When the system recreates DollsDetailDialog, for example after process death or a configuration change, the room it was given through newInstance is gone. The dialog then crashes in onViewCreated. It should close quietly instead, and the same fix should apply to the sibling dialogs that hold data only in fields.

DollsDetailDialog keeps `room` in a lateinit field that only newInstance sets. That value is not written to the arguments bundle. When the fragment manager recreates the dialog, it uses the no-arg constructor, so `room` is never assigned. The first read inside onViewCreated then throws UninitializedPropertyAccessException, and the existing comment already admits this. A proper fix would put the room into the arguments, but the room object probably isn't easily parcelable, and reshowing a stale detail popup has little value. So I check `::room.isInitialized` at the top of onViewCreated. If it is unset, I call dismissAllowingStateLoss, because state may already be saved, and return before anything touches the binding.

The same pattern exists in GiftDetailDialog, FastChargeDialog, LimitTimeLiveRoomDialog, FanShangCardFragment, FreePurchaseDialog, MainSignDialog, FanShangDetailDialog, FailDialog, RegisterPurchaseDialog and RegisterPaySuccessDialog. Each gets the same guard, and six of them get an updated comment. I still need to check whether any of them reads its field before onViewCreated. A test should recreate each dialog without its field and assert that it dismisses without throwing.